The game can start downloading its asset pack but cannot stop a download already in progress, for example when the player backs out of the loading screen. Cancelling should be possible through the plugin's API. The feedback recovery check should also build against the feedback cache again.

Today `PluginActivity` starts a fetch on `assetPackManager` for `PACK_NAME` and routes the result through `onFetchPackComplete` to `handleFetchPackResult`. Nothing stops a running download. The `Api` interface probably needs a cancel entry point the game can call. The simplest fix is to override it and call `assetPackManager.cancel` with a single-item list holding the same `PACK_NAME`, so the request matches exactly what was fetched. I don't want to track task state myself. Cancelling when nothing is in flight should just be a no-op. I still need to check how `handleFetchPackResult` handles a cancelled or failed task, so that it doesn't show a download error to the player.

Separately, the recovery-dialog check in the feedback path reads `cache.entries`. `FeedbackCache` probably calls that field `cacheEntries` now, so I need to update this reference, or `PluginActivity` won't compile. That would also break `AppActivity`, which extends it, and the new Robolectric `Start` harness. A script test should pin down two things. First, starting and then cancelling a fetch leaves the activity responsive. Second, the recovery dialog appears only when the cache has entries and a session.